The report upload callback, like its sibling callbacks, still uses placeholder parameter names such as paramInt and paramString. This makes it hard to tell which value is the file size, the upload progress, the response code or the body. Give the parameters meaningful names so the code reads clearly, without changing behaviour.

ReportUploadCallback takes the activity and a path in its constructor. onStart and onUploadProgress do nothing. onResult parses the response string with Gson into an UploadFileResponse and stores it on the activity; a null result is treated as a network failure. Every parameter is named paramX, so a reader cannot tell the meaning of an int without tracing callers. I'll rename them to activity, path, fileSize, uploadedSize, responseCode and body. The names for the two no-op ints come from what the upload interface probably reports, which is worth confirming against its declaration.

This is purely a rename. No logic changes, so the Gson parse, the null check and the dismissProgerssDialog call stay as they are. I'm deliberately leaving that misspelled method name alone, because renaming it would reach into ReportActivity. The same cleanup applies to the sibling callbacks and activities. A compile plus the existing upload flow covers it, and no new test is needed beyond confirming that the behaviour is unchanged.